Submit callbacks such as the claim submit handler still override the old success hook, which takes a LevelUpActivity. The shared callback base classes now deliver results to FragmentActivity hosts. The claim callback should plug into that contract so it compiles and shows its dialog again.

Right now ClaimInterstitialFragment$ClaimSubmitCallback overrides onSuccess(LevelUpActivity, Parcelable). The result is cast to a Claim, and a null result shows no dialog. The callback base classes are moving to FragmentActivity as the host type, and to onResult as the hook that receives the parsed result. Other callbacks are being converted to match: the feedback, distress-signal, user-profile and transaction-history callbacks, plus the interstitial refresh callback. This override would then no longer match anything and would not compile. I could keep a bridging onSuccess in the base class, but that keeps the LevelUpActivity dependency I'm trying to drop. So I rename the method to onResult, change the parameter to FragmentActivity and swap the import.

The body stays the same, including the Claim cast and the null check. Anything in it that calls LevelUpActivity-specific methods on activity still needs a look, since FragmentActivity may not have them. A test should confirm that a non-null Claim produces the dialog and that null produces none.